When the pending-credit physical address screen is recreated from saved state (after rotation or process death, for example), it comes back half-working. The status header is not shown, the rules result, success-ribbon and screen-type values from the launching intent are lost, and the activity loses its link to the address fragment still shown in the container, so resume-time updates never reach it. Separately, running the application tracker check a second time keeps results from the first run (DebiCheck required, biometric step done or pending), which can send the user to the wrong next step.

Today the branch that builds contentFragment, sets the status text and commits the fragment runs only on first creation. Going by the field comment, after a restore contentFragment stays null, and the resume calls check for null, so they silently do nothing. Nothing on that path reads rulesResult, showSuccessRibbon or screenType back from the intent or calls showStatusText, so the header and anything that depends on those values are probably missing or wrong. The fragment manager restores the fragment it had in fragment_container, but the activity never picks it up.

The fix is an else branch for the restore case. Intent extras survive recreation, so I read the same three extras again ("APPLY_RULES_TAG", "showsuccessribbon", "SCREEN_TYPE") with a null guard on getIntent(), then call showStatusText. For the fragment, I take it back with findFragmentById on fragment_container instead of building a new one, because replacing it would throw away the restored fragment's state. I only assign it if it is a PendingCreditStep4PhysicalAddressFragment; the container could hold something else, and then contentFragment stays null, which the existing null checks already handle. I update the field comment to match.

The tracker flags are a separate bug. debiCheckRequired, bioStepDone and bioStepPending are only ever set to true inside the tracker scan, so a second scan in the same activity can't clear a result that no longer applies. I reset all three to false at the start of the scan, inside the check that the tracker result is not null, and fix their comment. A test should recreate the activity and check that the status text and extras are restored and that contentFragment points to the restored fragment. It should also run the scan twice with different tracker data and check that the flags follow only the second run.